The generated data-binding class for the titled list dialog still types its merged list as the project's own MergedItemList. The view models now expose the adapter's merged list as the binding-collection-adapter library's MergeObservableList. This binding has to observe and pass around that library type, so that it compiles against those view models and keeps reacting when the merged list is swapped.

Right now TitledListBinding casts the observed object to MergedItemList in onFieldChange for local field 0. It hands that object to onChangeViewModelMMergeObservableList, which only sets a dirty bit when fieldId equals CharCodeTable._all. executeBindings also declares its local adapter list as MergedItemList. Elsewhere the view models, for example SelectDoctorViewModel and PddProgressViewModel, are switching their merged fields to me.tatarka.bindingcollectionadapter2.collections.MergeObservableList. Those fields keep the same insertItem/insertList chaining. If this binding kept the old type, the cast at field 0 would probably fail or stop compiling once the view model hands it the library list.

The fix is a type swap in three places, plus the import: the cast, the handler's parameter, and the local variable in executeBindings. The dirty-flag logic stays exactly as it is, because only the type changes and not what triggers a rebind. ProductListBinding and AttentionFragmentBinding get the same treatment, and the other generated bindings that reference MergedItemList probably still need a look. The raw type stays, as in the other bindings. A test should bind a view model whose merged list is a MergeObservableList and confirm that the field-0 change path marks the binding dirty without a ClassCastException.